When a user opens the dislike dialog on a native ad, we log a second ad_show event, and NativeAdImpl also calls the listener's onShow a second time. This inflates impression counts and misleads integrators. Opening the dialog should report nothing. The real impression should still be reported once, as it is today.

The onShow callback here sits inside the dislike callback registered on gmNativeAd. It fires when the dislike dialog opens, not when the ad renders. Right now it does three things. It overwrites preEcpm, adNetworkRitId and adNetworkPlatformName from getShowEcpm(). It tracks an ad_show event through EventTrackSdk. It also forwards listener.onShow(). The comment claims this refreshes the ecpm for the ad_show event, but the real impression is already reported from onAdShow. So this path just duplicates both the event and the listener call. The fix is to empty the body and leave a comment explaining why. Deduplicating with a flag would hide the mistake instead of fixing it. If the ecpm refresh matters, onAdShow is probably where it belongs, and I'll check that it happens there.

NativeAdCache has the same dislike onShow emitting ad_show and needs the same fix. The test loads both the direct ad and the cached one with dislike enabled and attaches both views. It waits until ad_show equals two, then long-clicks each view to open the dialog. It then asserts the count stays at two and that onShow reaches the listener exactly once.